Several activities and fragments hold a value in a local variable that is used once on the very next line. This adds noise and, in one case, a misspelled name (`prograess`). The wanted outcome is tidier code with the same runtime behaviour, including the same random start position for the speech-recognition progress bar.

In `AudioToCharActivity`, after `mProgressDialog.show()`, the code draws `new Random().nextInt(51)` into a local named `prograess`. It passes that local straight to `mProgressDialog.sbProgress.setProgress`, and the variable is never read again before `shortSpeechRec` is called. The misspelled name adds nothing. Passing the random draw directly to `setProgress` keeps the 0–50 range described in the nearby comment, and keeps evaluation order unchanged. I am not adding a named constant or reusing a `Random` instance, because that goes beyond the cleanup.

The same one-use-temporary cleanup is being applied in `PhotoRecognizeActivity`'s flash comparator, in `WriterFragment`'s SP read, and in `ChangeVoiceFragment`'s deselect of the previous `VocalSoundBean`. Since behaviour is meant to be identical, no new test is needed. Any check that the progress value stays within 0–50 before the result arrives should still pass as it is.